The wisdom override interactor chains its reactive calls through terse one-letter method names on `Single`: `t`, `A` and `H`. A reader cannot tell from those names which call maps a value, which turns the result into a `Completable`, or which moves work onto the io scheduler. That makes the reset, Jira-lookup and store flows hard to review, especially their threading. These calls should use the standard, descriptive operator names, matching how neighbouring presenters and stores are being updated. Behaviour must not change: the same work, the same schedulers, the same callbacks.

In this interactor, the reset flow maps the parameters and then calls `t` with a `CallbackDispatcher` to get a `Completable`. The Jira lookup calls `A` on the response before `RxSingleUtil.observeOnMain`. The store flow calls `A` with a `GenericFunctionAdapter` and then `H(Schedulers.io())`. From their types and arguments, these are the flatMap-to-Completable, map and subscribeOn operators. The code works, but the names hide that. Whether the store flow's `H(Schedulers.io())` moves work onto the background scheduler cannot be checked without looking `H` up.

I am renaming these calls to `flatMapCompletable`, `map` and `subscribeOn`. This is the same mapping the related presenters, stores and reporters use in their own updates, so the codebase ends up consistent. I am not adding local helpers or wrappers around the terse names. That would add another layer of naming instead of exposing the operators readers already know.

Several other short names stay as they are for now: `p`, `B` and `s`. The lookup's `B(Schedulers.io())` and `stored.s(...)` are probably subscribeOn and flatMap too, but I want to confirm each signature before touching them. This pass covers only `t`, `A` and `H`.

It matters that the renamed methods are exact aliases. Each must take the same function argument and return the same type, or the `Completable` and `Single` locals will no longer compile. The `Single` type needs to expose these names, and every other caller of the old names in the project needs a look as well.

A test should check the store flow end to end. Its subscription should run on io and deliver on main. The reset `Completable` should complete only after the result callback runs. The Jira lookup's mapped value should reach the presenter unchanged, and errors should still reach the error function.